Several test classes each carry their own private copies of the same helpers: sending a JPush broadcast, counting substrings, opening the mine tab, waiting for a dialog, picking a date. These copies drift apart and are repeated in every test. The test classes should instead share a single copy of each helper.

Right now ReceiptTest defines a private push(String json) that broadcasts cn.jpush.android.intent.MESSAGE_RECEIVED with the category and extra it needs. It also defines a static count(text, part) that splits on a quoted pattern. SettingsTest builds the same broadcast inline and keeps its own mineTab and dialogMessage. TurnoverTest has package-private pickDate and awaitDialog. I'm moving these into the AppTestCase base class, which already holds login, await, type and open. Putting them there as protected members lets every subclass call them without importing another test class. A separate utility class is the other option, but the base class is where the other helpers already live.

For ReceiptTest, this means deleting the local push and count. Their callers have to resolve to versions in the base class with the same signatures and behavior. That includes the exact category and the extra key, and the -1 split limit so that trailing matches are still counted. Once push is gone, the Intent import here is unused, so it goes too. Nothing new needs testing. The existing receipt tests pass only if the shared push still delivers the message and count still gives the same numbers.